The Statistics class has two entry points for the same two-sided Mann-Whitney U test. One takes raw samples as double arrays. The other takes per-answer frequency lists. Both compute the same p-value, so there are two APIs to keep consistent. There should be a single documented test that works over frequency lists of one question, and the duplicate sample-based entry point should go away.

Today mannWhitneyP(double[], double[]) counts each distinct value per sample in a TreeMap. It then turns the sorted map into two count lists and passes them to mannWhitneyZ and twoSidedP. That is the same path the count-based test takes, where answer i has rank i. The array variant is only a thin adapter. It also carries the fuller description (normal approximation, tie correction, mid-ranks, no continuity correction) that the count-based Javadoc lacks. I want to drop the adapter and move that description into the Javadoc of the remaining count-based method. Callers then see one method that says exactly what it computes. The TreeMap, ArrayList and List imports may become unused and still need a look.

The test for the no-ties case uses mannWhitneyP on 1..4 against 5..8. It can be rewritten with eight answers, each sample getting count 1 on its own four positions. compareCounts(List.of(1,1,1,1,0,0,0,0), List.of(0,0,0,0,1,1,1,1)).getWeight() should still give 0.020921 (U = 0, z = -2.3094). The tie case already checks compareCounts with (3,2,1) against (1,2,3) for 0.175734, so its duplicate mannWhitneyP assertion can go. Any other callers of mannWhitneyP need to be found and moved to the count-based form before the method can be deleted.